Row and column layouts across the home, profile, settings and other screens pull their alignment from a shared holder of pre-built values such as AlignmentHolder.vertical or AlignmentHolder.rowAlignment. It is unclear which alignment each row gets. Layouts should state their alignment directly, using the standard Compose Alignment values, so the intent is readable and consistent.

In the header row here, BoxMeasurer.measurePolicy gets a ColumnSpec with a 12-unit gap plus AlignmentHolder.vertical. Other screens reach for AlignmentHolder.rowAlignment, verticalAlignment, centerAlignment, ROW_ALIGNMENT, or Alignments.rowAlignment. The names differ, but each is a row's vertical alignment that is most likely center-vertical. A reader cannot confirm that without tracing the holder, and the holder ties unrelated screens to one static. I'll pass Alignment.Companion.getCenterVertically() straight in, and keep the arrangement and the 54 flags mask as they are. Nothing is renamed or aliased inside the holder, because that would keep the indirection that makes these sites hard to read.

Column sites that use AlignmentHolder.columnAlignment or COLUMN_ALIGNMENT switch to Alignment.Companion.getStart(). Files that don't yet import androidx.compose.ui.Alignment need the import. After that, I need to check whether the holder still has any users, and remove it if none remain. A test should confirm that the header title and the weighted spacer are still vertically centered in the row, so the layout is unchanged.